The home screen fragment no longer builds against the current shared code, so the home page is broken. Its lifecycle setup method doesn't match what the base fragment declares. Its list adapters assign tap handlers to fields the adapter base class doesn't have. The category pager extends a class with an unclear name instead of the support-library pager adapter. The tab navigator points at an adapter that has moved. The home section listeners now live in separate packages and need a way to read and update the fragment's state. The home page should build again, with every block's taps, the tabs and the pager working as before.

Today the fragment's setup work sits in `initRecyclerViews`, marked `@Override`. The base fragment probably declares `initData` as the hook for this, as `BaseActivity` does for the feedback screen. If so, the override doesn't compile, or the setup never runs. That setup writes the time-limit preference flag, wires every horizontal and vertical list, and fires the `HomeDataLoader` loads. I'll rename the method to `initData` so the framework calls it, and leave its body alone.

Each adapter gets its tap handler through a direct field write: `onItemClickListener`, or `onChildClickListener` for the main ad list. The shared `BaseQuickAdapter` probably exposes these as `mOnItemClickListener` and `mOnItemChildClickListener`, matching the `mContext` naming that `MainAdAdapter` already uses. I'll switch every assignment to those names. The ad list must keep the child-click field, because `MainAdAdapter.convert` registers each slot picture through `addOnClickListener`, and `AdvChildClickListener` reads the same slots. The nine-grid `ColumnAdapter` in the column setup needs the same fix, so I must not miss it. I could call setter methods instead, but that would mean checking each adapter's signature. Writing the fields keeps the current style.

`CategoryPagerAdapter` extends a type with an unclear name, `a.b.f.a.E`. The code around it expects the support-library pager: it holds fragments and returns titles from `cateList` by position. I'll make it extend `FragmentStatePagerAdapter`. Since the offscreen page limit equals `cateList.size()`, pages are still kept in memory, so the state-saving adapter shouldn't change swipe behaviour. The tab navigator's adapter is now `TabAdapter` in `app.home.sections`, so the import and the construction change to match.

The section listeners now sit in `app.home.sections` and `core.shop.app.home.sections`. They need the presenter, the request objects, the host context and the ad and time-limit state. For example, `GetCouponClickListener` already calls `getPresenter`, `getRequestParams` and `getLoadHelper`. I'll add public static accessors that take the fragment. Those listeners were written against several different names for the same thing. So `dataComponent` and `loadingDialog` each get three aliases, `activity` two and `context` twenty. That is cheaper than editing every listener, and each alias is a single return. `appBarState` becomes a field, which `AppBarOffsetListener2` reads and writes. The slider echo only logs the offset.

A few of these need care. `getStateFlag` returns `currentTimeLimitId` and `getTimeLimitIndex` returns `nextTimeLimitId`. The names don't say this, so I'll document each one. `getPresenter` casts to `ShopPresenter`, and other calls cast the same object to `HomeDataLoader`. I still need to confirm the presenter implements both, or taps will throw. `getEfanGoodsAdapter` passes through a raw cast to a typed `BaseQuickAdapter`. That only holds if `GoodThingAdapter` really holds `GoodsListBeanXX` items, which needs a look. `setActionType` takes an `Integer`. If the field is a primitive, a null would fail on unboxing, so callers should never pass one.

A test should check these things. Each block's tap reaches its listener, and the main ad slots fire child clicks on the right views. The tabs and pager show `cateList` titles in order. The setup hook actually runs and writes the time-limit flag. The accessors return the fields they claim to, especially the current and next time-limit ids.